Two permission flows do not behave as they should. The first is the batch flow, which asks for storage and then camera at launch. When the user denies one of these, the flow just stops, and nothing tells the user why a feature will not work. It should show the usual denied-permission screen. The second is the single-permission helper, PermissionHelper.getPermissions. On API 23 and above it does nothing: no prompt appears and no request is made. It should ask for that one permission the same way the batch flow does. A grant should switch off the saved prompt flag for that permission.

Right now PermissionHelper.getPermissions returns early below SDK 23, and on newer versions it simply ends without doing anything. So a caller asking for the camera never gets a prompt. checkPermissions already does the full job of confirm dialog, system request and preference key. Rather than copy that logic, I'll have getPermissions call it and derive the key from the permission name with substring(8). For "android.permission.CAMERA" that gives "permission.CAMERA", which is the key the batch tests read. This relies on permission names starting with the "android." prefix. Custom permissions would get odd keys, and I should probably note this in a doc comment.

In PermissionCallback, a batch denial currently falls out of the branch that handles the result and just returns. I'll add an else that calls showAlertDialog, the same helper used elsewhere to show the denied screen. I'll also update the class comment so it says batch denials surface that screen. Single codes still only switch the prompt off.

The tests need to pin both behaviours. For the batch chain, after the camera denial the camera preference still reads "YES". The next started activity must be ChoiceDialog, and nothing else should follow it. The dialog's x3d_single_textbox should show permission_denied_alert, so I'll rename the existing test to match what it now checks. For getPermissions, I'll clear the activities started at launch, then call it for CAMERA with PermissionCallback.CAMERA. The test confirms the prompt, answers request code 1 with a grant, and asserts that permission.CAMERA reads "NO".